When a recent contact's email or phone is merged into a stored contact, it is sometimes skipped as a duplicate even though it is new. For example, "a@x" is treated as already present if "ba@x" is stored, and a phone number can be hidden by a longer one that contains it. Such addresses and numbers get lost. Only an exact match to an existing entry should count as a duplicate.

The merge keeps emails in `separatedEmails` and phones in `separatedPhones` as one ';'-joined, ';'-terminated string. New entries go at the front, so "b@x;" plus "a@x" becomes "a@x;b@x;". Before prepending, the code checks for a duplicate with a plain substring `contains` on the whole string. That check is too loose. Any stored entry that merely contains the new value, like "ba@x" for "a@x" or "5551234" for "1234", makes the code treat the new value as a duplicate, and it is never added.

The fix is to split the stored string on ';' and test the resulting list for the exact value. I could instead search for the value with its ';' delimiters around it, but the first entry has no leading ';', so that needs special handling. Splitting avoids that. The trailing ';' leaves an empty last element after the split, which is harmless because the value is known to be non-empty. The phone branch has the same bug and gets the same fix, and I'll update the comment to match. Tests should check three things: a value that is a substring of a stored entry still gets prepended, an exact repeat is not added twice, and an entry in the first position is recognized as a duplicate.